JMSConnectionMotor has concurrency problems around reconnect and disconnect. A successful reconnect can hit a NullPointerException when it tries to remove its retry trigger after the scheduler has been cleared. The disconnect-in-progress flag is set outside the guarded block that checks it, so two callers can both start a disconnect. State reads and writes contend on the object's own monitor. The motor should reconnect and disconnect cleanly under concurrent calls.

When the reconnect target succeeds, it calls this.scheduler.removeTrigger directly. The scheduler field can probably be nulled or swapped by another thread, for example during disconnect. I will read the field once into a local, activeScheduler, and call removeTrigger only if that local is non-null. A single read avoids a check-then-use race on the field. In disconnect, the synchronized block checks disconnectInProgress and returns early, but the flag is only set after the block ends. That leaves a window where a second caller also passes the check. Moving the assignment inside the same synchronized block makes the check and the set atomic.

getState and setState are currently synchronized on this, which is the same monitor other synchronized work in the class probably uses. I will guard them with a dedicated stateLock instead, so a quick state query never waits behind longer operations. stateLock probably has to be declared as a final field; I still need to confirm whether it already exists. A test should run concurrent disconnects and check that the connection is closed only once. It should also check that a reconnect finishing after the scheduler is cleared throws nothing.